The search-flights screen depends on small string helpers from the `unnamed` package: `HtmlTextBuilder` and `StringUtils`. It uses them only for trivial work, namely joining the flight number with a space and building the coloured query hint for the search box. The same helpers, along with `StringHelper` and `MessageFormatter`, appear in the locations adapter and the main activity. We want the screen to depend only on the standard Java and Android APIs, with identical behaviour: the same flight-number text and the same white hint text in the search field.

In this activity, `StringUtils.join(flightNumber, " ", nextString)` builds the flight number. This happens after a leading '0' has been stripped from `nextString`. Separately, the destination hint for `searchView` is wrapped in a font tag through `HtmlTextBuilder.start(...).append(...)` in two places. One is inside the toggle-button handler and the other is at the end of the class. Neither helper does anything that plain Java can't. The goal is to drop the `unnamed` imports so the class no longer needs those utilities.

For the flight number I'll use plain concatenation, `flightNumber + " " + nextString`. That should produce the same "prefix number" string, assuming `join` simply concatenates its arguments. Its exact handling of nulls still needs a look. Here `nextString` has already had `charAt(0)` called on it, so it can't be null at that point. For the hint, `new StringBuilder("<font color = ")` gives the same chained `append` shape. Appending the int from `getColor` yields the same decimal text that the helper most likely produced. The `Html.fromHtml` call stays as it is.

The same cleanup belongs in the locations adapter, where `StringHelper` becomes `" " + filterValue`. It also belongs in `IAAMainActivity`, where `MessageFormatter.format(this, id, StringUtils.nullToEmpty(""))` becomes `getString(id, "")`. Once every caller is moved over, the `unnamed` helpers probably have no users left, though I still need to check that. For tests, I'd pin down that a flight code whose number has a leading zero yields "prefix number" with a single space. I'd also check that the search hint still renders in the T8_white colour both initially and after toggling direction.